Zero-argument callback classes such as ViewModelFactoryLambda are built on the unclearly named Na.o_2 base, implement Ma.a_2, and return za.o_2.a. They should be readable, standard Kotlin callbacks that return Unit, so that code expecting a Kotlin function type accepts them.

ViewModelFactoryLambda currently extends Na.o_2, implements Ma.a_2, and hands back za.o_2.a from invoke. The branch that refreshes the backpack adapter when the fragment is added does this through a local named unitKt. Judging by its use, Na.o_2 is probably a lambda base, Ma.a_2 a no-argument function interface, and za.o_2.a the unit value, but the names say nothing. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. That makes it interchangeable with any Kotlin () -> Unit. Keeping the aliases and only documenting them would leave those callers blocked.

The same rewrite applies to sibling callbacks like NoopAction, DismissAction and RetryAction, and probably to more. The constructor and the caseIndex dispatch stay the same. I still need to check the default branch, which may return za.o_2.a, and whether anything else references the old types. A test should pin down that invoke returns Unit.INSTANCE on each case and that the instance is a Function0.